The contact list's button logic depends on bare status numbers from 0 to 4 (connected, invited, failed, available, unavailable), and those numbers are explained only in comments. Each status is handled in two places, the click handling and the button label and enabled state, and both have to use the same mapping. If the numbers drift, or someone misreads a comment, a contact can get the wrong label or the wrong action without any warning. The status handling should say plainly what each status means, stay in step with the platform's Wi-Fi Direct device status values, and behave exactly as it does today.

Right now `onBindViewHolder` switches on `contact.getStatus()` in the message button's click listener. Case 0 opens the chat activity. Cases 3, 2 and 1 call `eventHandler.connect(contact)`. Status 4 and any unknown code do nothing. `updateButtonStatus` repeats the same numbers to set the label and the enabled state: 0 shows the message text, 1 and 3 show connect, 2 shows retry, and 4 shows unavailable with the button disabled. A comment at the top of the bind method spells out the number mapping and warns that both switches must agree. That comment is the only thing holding the two switches together, and I want the code itself to carry the meaning.

These numbers match the status constants on `android.net.wifi.p2p.WifiP2pDevice`: CONNECTED, INVITED, FAILED, AVAILABLE and UNAVAILABLE. I'll import `WifiP2pDevice` and use those constants as the case labels in both switches. They are compile-time int constants, so the switch still compiles, and the values, and so the behaviour, stay the same. I could have written my own enum or a local set of constants, but the status probably comes straight from a `WifiP2pDevice` wherever `User` gets filled in. That should get a quick check. If it does, a separate enum would only add a translation step that can fall out of sync, while the platform constants name the real source. With them in place, the mapping comment on the bind method is no longer needed. The comment in the click listener gets reworded to say UNAVAILABLE instead of "status 4", because the fall-through for unavailable and unknown codes is deliberate and worth stating.

For edge cases, an unknown status still takes the no-action path in the click handler. I'll leave `updateButtonStatus` as it is for any case outside the ones it lists. The button is still disabled for UNAVAILABLE, so the click path and the label path stay consistent. I should look at where `setStatus` is called on `User`, and at any other code comparing status to literal numbers, and switch those to the same constants too.

A test should pin each `WifiP2pDevice` status to its expected label, enabled state and click action. That means CONNECTED opens the chat, AVAILABLE, FAILED and INVITED call connect, and UNAVAILABLE is disabled and does nothing. This shows the switch to named constants is a pure rename.